When a lock button in the lock control dialog is tapped (beep, raise or lower), the command code is posted but the dialog's type is left stale. Whatever later reads that type through cortol cannot tell which action was chosen. The type should match the tapped button.

Right now onClick in DialogControlTip posts a MessageEventString with a code and the lockId: 113 for beer, 112 for rise_suo, 111 for fall_suo. It sets nothing else, and the dialog stays open. The type field is probably consumed somewhere along the cortol path to build the command payload. Because no branch assigns it, that consumer sees whatever value was there before, or nothing at all. I'll set type in each case just before the post: "search:1" for beep, "lock:1" for raise and "lock:0" for lower. Doing it here keeps the button and its type in one place, so nothing has to infer the type from the numeric code later.

The control_cancel branch should leave type alone. I still need to check where type is read, and whether that happens synchronously with the EventBus post or later. A test should tap each button and assert that both the type and the posted code are correct.